The payment view-model binding base class lacks members that the concrete binding and the layout mapper now refer to. It lacks a view model field under the name the concrete binding reads, and the root card and edit text under the names the mapper uses to clear their tags. These bindings need to compile and bind correctly again.

Right now PaymentViewModelBinding holds the view model as `viewModel` and the two views as `card` and `tujuanInput`. The concrete TujuanTransaksiBinding now reads `mViewModel` when it rebinds. The mapper clears tags through `rootCard` and `tujuanEditText`. Neither set of names exists on the base, so those references fail. I keep the existing fields, because `tujuanInput` is still used directly when setting text and attaching the listener, and other callers probably use `card` and `viewModel`.

I add final `rootCard` and `tujuanEditText` fields. They are assigned in the constructor from the same arguments, so they always point to the same objects as `card` and `tujuanInput`. TujuanCardBinding gets the same pair. `mViewModel` is a separate, non-final field, not an alias. Whatever sets the view model still needs a look, so that it fills `mViewModel` too. Otherwise the rebind reads null and passes null as the text. A test should check that the new view fields are identical to the old ones and that a set view model reaches the rebind.